ProxyContentHandler forwards binary data and document-set boundaries to its target, but the binary-handler interface has been reworked. The data method is now called writeBytes, and document-set start and end no longer belong to that interface. The proxy needs to forward these calls to the handlers that still support them, so it keeps working.

At present the proxy checks that the target is a BinaryContentHandler and then calls data(buf, offset, length), endDocumentSet() and startDocumentSet() on it. Elsewhere, binary output now goes through writeBytes (EventReplayer already calls writeBytes and writeObject on a BinaryContentHandler). The data call therefore has to become writeBytes with the same arguments. The document-set methods probably no longer live on BinaryContentHandler. That would leave the other two casts unable to compile.

For the document-set boundaries I plan to check whether the target is itself a ProxyContentHandler and cast to that. I will not go looking for some other interface. This means boundaries only travel along chains of proxies. A different target still gets the same SAXException, naming the method and the target. A null target is still a no-op. Other implementers of the old data method probably need to be renamed too, and that still needs a look. A test should check that bytes arrive through writeBytes. It should also check that a proxy-to-proxy chain passes startDocumentSet and endDocumentSet along, and that a non-proxy target throws.